The model adapters and query helpers are full of redundant casts: `(Object)` wrapped around arguments to `Condition.column(...).is(...)`, `(long)` before `bindLong` arguments, and type casts on `querySingle()` results. They add noise and hide real conversions. Remove them without changing behaviour.

In this adapter, `primaryKeyQuery` passes `(Object) model.id` to `Condition.column("id").is(...)`. The insert binding passes `(long) ((Integer) activated).intValue()` to `bindLong`. Both casts do nothing. `is` is probably declared with an `Object` parameter, so the reference converts anyway. An `int` widens to `long` implicitly at the `bindLong` call, so values keep their sign. That matters for negative ints such as the `Color.WHITE` case noted in the Action adapter. I keep the `(Integer)` cast on `activated`, because the converter returns an `Object` and unboxing needs it.

The same cleanup applies across the sibling adapters, Payload's signature lookup and DeviceActivation's static queries. In the Action adapter the `(Payload)` and `(UserAccount)` casts on `querySingle()` go too, which assumes the `Select` chain is generically typed. I still need to confirm that the builds compile cleanly. If `is` has overloads, dropping `(Object)` could pick a different one, so I should check its signatures. A test should confirm that lookups by id and that boolean and negative-int bindings produce the same rows as before.